When a spreadsheet cell holds an error, such as a formula cell whose cached result is a division-by-zero error, the parsed preview does not reliably show the error text (for example "#DIV/0!"). Users should see the standard spreadsheet error string, so sheets preview and import as they appear in Excel.

In `SpreadsheetParserService` the `ERROR` branch of the cell-value switch hands the cell to `DataFormatter.formatCellValue`. For a formula cell whose cached result is an error, the formatter probably renders the formula text (such as "1/0") rather than the cached error. The value we want is the error code itself. `cell.getErrorCellValue()` returns that code for error cells and for formula cells with a cached error. `FormulaError.forInt(...).getString()` turns it into "#REF!", "#DIV/0!" and so on. Reading the code directly avoids depending on how the formatter treats formula cells, and the other branches keep using their own helpers.

One edge case is `forInt`, which throws on a code it doesn't know. Codes POI reads from a file should be known ones, but that still needs a look. The existing xlsx test in `SpreadsheetJobsTest` should gain a header cell with formula "1/0" and a cached `DIV0` error. It should then assert that row 0, column 1 of the first sheet comes back as "#DIV/0!", while the two-sheet assertions stay as they are.